The course-question test reaches the 长骨的结构 trial lesson by spelling out every tap itself: launching the main screen, touching the 考点精讲 tile, then touching each menu row. The exam-point tests already do the same walk in their own way. Tests in other packages should reach an exam-point lesson through one shared path, so a change to the menu flow only needs fixing in one place.

Today `examPointPracticeAnswersThenRedoes` launches `MainActivity`, waits for 考点精讲, touches it, and follows `ExplainIncisivelyActivity`. It then touches 动物解剖学, 骨骼 and 长骨的结构 in turn before following `ExplainIncisivelyDetailActivity`. `ExamPointTest` has private `menu()` and `lesson()` helpers for the same path. Its menu goes through `Home.fromFeed`, which swipes the feed to the text and waits for the next started activity. So the two tests disagree on how the tile is reached. I'm moving those helpers onto `Home` as `examPointMenu` and `examPointLesson`. Because this test lives in another package, `Home` and the helpers it uses (`examPointMenu`, `examPointLesson`) must become public.

I split the walk into menu and lesson on purpose. `ExamPointTest` checks the unfolded menu before picking a lesson, and it reopens a lesson from the same menu after access is granted. A single helper that goes straight to the lesson would not serve those cases. Here I only need the lesson, so I nest the two calls. The `ExplainIncisivelyActivity` import then becomes unused and gives way to `Home`. The test's own checks stay as they are: waiting for 本考点共有, then tapping `tv_exercise`.